In the YouTube home genre row, a category that is not trending and has no playlists leaves its tile untouched when it is bound. A recycled tile then keeps the name and image of whatever category it showed before. Tapping such a category can also fail when the server sent no playlists at all. Each of these tiles should show up blank, with the YouTube placeholder image. Tapping one should open the category with an empty playlist list rather than breaking.

Right now `onBindViewHolder` handles two cases. A trending item gets its own placeholder. An item with one or more playlists gets its name and image loaded through Glide. Anything else falls through with no text or image set, so a recycled `HomeYoutubeGenreHolder` keeps showing the previous item's `tv_name` and `iv`. I'm adding a final else branch that clears `tv_name` and loads `R.drawable.youtube_placeholder` into `iv`. Going through Glide instead of calling `setImageResource` directly probably also replaces any image request still pending on that view from the earlier bind.

The click handler builds `locallist` with `new ArrayList<>(getPlaylists())`. That throws when `getPlaylists()` is null. I'm adding a null check so it falls back to an empty `ArrayList`. Gson then sends "[]" in the "list" extra, so the screen that receives it should get a valid, empty list. The category name and image path still go alongside it as before. The javadoc and the inline comment need updating to describe the blank display and the empty-list fallback.

A test should bind a tile that has playlists, then rebind the same holder to an item with null playlists. It should check that the name is empty and the placeholder image is requested. A second test should click an item with null playlists and check that the extra is "[]" and nothing crashes.